The cursor observer and its sibling helpers refer to the suggestions adapter by an unclear name, f1_2, and to popup members by single letters. This makes the code hard to read and maintain. They should use meaningful type and member names throughout.

Today CursorContentObserver keeps its owner as an f1_2 and takes one in its constructor. Nothing in the name says what that type is, but the sibling classes show its role. CursorAdapter casts itself to it to get an inflater and a layout. CursorFilter calls its suggestion query and swapCursor. DataSetForwarder flips dataValid on it. So it is the suggestions adapter, and I am retyping the field and the constructor parameter as SuggestionsAdapter from androidx.appcompat.widget. The behaviour stays as it is: the observer still binds a new Handler to the constructing thread's Looper, and deliverSelfNotifications still returns true.

The retyping only works if every user moves over together. CursorAdapter, CursorFilter and DataSetForwarder need the same import. Their member accesses also change, such as mInflater, mDropDownLayout, mSearchView, mSearchable, getSearchManagerSuggestions, and ListPopupWindow's mPopup and show(). The remaining callers still need a look. Tests should pin down that an onChange still requeries the owner's cursor while autoRequery is on, and that self notifications are still delivered.